The app's channel tab, the fifth tab on the home screen, should list the apps the server recommends. Tapping an entry should open that app's page in the store. Today nothing ensures this works, and users need to discover and install recommended apps.

The home activity, TM_Home_3R, has action bar tabs. The fifth tab (index 4) shows a fragment tagged "5" that holds a ViewPager, pager2. I want its first page to show a ListView, listView1, filled with the channel apps the server returns. Each entry carries a category, name, description, package name and icon bytes. Clicking an entry should start an activity with the data URI market://details?id= plus the package. That way the store handles the install and I don't have to build a download flow. The other files still need a look to confirm that the fake server can serve channel apps. I also need to check that the list loads asynchronously through the same task machinery the other tests settle.

The test should pin down three things. First, one server app gives exactly one row after TasksTest.settle(). Second, clicking that row fires the intent with the store details URI for the package. Third, the test should reach the list through the real tab selection, not by creating the fragment directly, so that the wiring between tab, fragment and pager is covered as well.